The tracker insert adapter is written against base and statement types with opaque names (o_2, f0_2, g_2) and methods like c(), e(), H(), s() and l(). Nobody can tell from reading it that it is a Room insertion adapter or what each call binds. Sibling adapters for tracker updates and user inserts have the same problem. I want this class expressed in terms of the standard Room and SQLite support APIs with readable method names, so it can be maintained alongside the new BMI DAO, with the SQL and binding behaviour unchanged.

Today TrackerInsertAdapter extends o_2 and takes an f0_2 database. It overrides c() to return an INSERT OR REPLACE into tracker_model that uses nullif on trackerId. It overrides e(g_2, Object) to bind trackerId, sys, dia, pul and the date millis with H(), and the notes JSON with l(), or s() when the JSON is null. From how they are used, o_2 probably acts as Room's EntityInsertionAdapter, f0_2 as RoomDatabase, and g_2 as SupportSQLiteStatement. H reads as bindLong, l as bindString and s as bindNull. The odd names hide that, which is the whole problem.

I'll switch the imports and the superclass to EntityInsertionAdapter<Object> with a RoomDatabase constructor. c() and e() become the real overrides createQuery() and bind(), and each call maps to bindLong, bindNull or bindString. I'm keeping the Object type parameter and the cast to TrackerModel rather than tightening to EntityInsertionAdapter<TrackerModel>. That keeps the shape identical, so callers passing plain objects still compile. The SQL string, the nullif behaviour (an id of 0 is written as NULL), the binding order across indexes 1 to 6, and the null check on notes all stay as they are.

The same mapping has to go into TrackerUpdateAdapter, which also binds the id at index 7, and into UserInsertAdapter so the family stays consistent. Whatever constructs these adapters now has to pass a RoomDatabase, so the DAO implementations probably need a look. A test should insert a tracker with id 0 and check that a new row gets an id. It should also insert with null notes and confirm the column reads back as NULL, and check that re-inserting an existing id replaces the row.